Screens across the app post LocalTriggerActionEvent with raw integer action codes: 1, 2, 7, 11, 12 and others. To know what a number means, you have to find where MainNewActivity or another handler reads it. The home fragment and its service-package click handler are a clear case. Comments there even say "posts the same trigger code as promptType 4" just to explain what 11 means. These magic numbers are easy to mistype and hard to search for. Every place that posts one of these events should name the action it triggers, and the codes sent must stay exactly the same so behaviour does not change.

In the home fragment, onListingPromptsClicked maps prompt types to trigger events. Type 1 with searchFilters posts code 1 with the filters attached. Type 2 posts code 2 with the target's extras. Type 3 posts 7 and type 4 posts 11. The service-package group handler posts 11, then 7, then 12 through fragment.eventBus. The same integers appear in the MY and PH below-fold fragments, JourneyStepAdapter, HomepageServiceFragment and the base MainHomeBelowFoldFragment. The base fragment also uses 8 and 15 for shoutout actions. JourneyStepAdapter uses 5 for the affordability disclaimer. Nothing ties these numbers together except a reader's memory of the receiving side.

I'll add named constants on LocalTriggerActionEvent, so every sender can refer to them from one place. From how they are used, the names are LOCAL_SEARCH for 1, LOCAL_POST_LISTING for 2, LOCAL_CALCULATOR_AFFORDABILITY_DISCLAIMER for 5, LOCAL_MORTGAGE_BANK_RATES for 7, LOCAL_POST_SHOUTOUT for 8, LOCAL_CALCULATOR_SERVICES for 11, LOCAL_VALUATION for 12 and LOCAL_VIEW_SHOUTOUTS for 15. I'm choosing plain int constants, not an enum or sealed class, because the event's constructor already takes an int. JourneyStepAdapter in Java calls the six-argument form. An enum would force a constructor change and a rewrite of every subscriber's branching, which is a much larger and riskier edit. Constants keep the values on the wire identical.

The main risk is a wrong mapping. Mapping 7 to the wrong name, for example, would silently send users to the wrong screen. I need to check each constant's value against the integer it replaces, in every file. Some calls pass a third argument (1 or 2 for sell or rent in JourneyStepAdapter), and those arguments stay as they are, since they are not action codes. The prompt-type numbers in the when branches (1 through 4) are a different numbering scheme, so I leave them as literals. The receiving side, in MainNewActivity and any other subscriber, probably also switches on raw numbers. I should look at it and move it to the same constants so both ends agree.

A test should pin each constant to its current integer, so a later edit cannot renumber a code without notice. It should also check that posting from each prompt type still produces an event with the expected code. Type 1 should carry filters and type 2 should carry extras.